Loading indicators are named inconsistently across screens. Some come from the general widgets helpers and others from LoadingIndicators under vague names like centered, show, block or panel. The ticket list should use the same shared, clearly named loading indicator as the other screens, so loading states look and behave alike.

While its state reports loading, the ticket list draws its spinner with WidgetsKt.LoadingScreen, passing a modifier scoped to the box. The other screens are moving to LoadingIndicators with descriptive names. Product detail's padded, centred case takes the same argument order as this call: two ints, then the modifier, then the composer. So the matching replacement here is LoadingIndicators.PaddedSpinner with the arguments unchanged. I considered switching to Spinner instead, but that takes the modifier first and has a different default mask, so it would change both layout and padding. I import app.theme.LoadingIndicators and leave the WidgetsKt import in place, because other code in this file may still use it.

The branch logic stays the same: the spinner shows when loading, otherwise the error-with-empty-tickets branch is checked next. I still need to check whether LoadingScreen has any remaining callers before removing it. A test should confirm the spinner appears while loading and that the error state still shows when loading ends with no tickets.